The test driver has no way to get to the Settings screen or to tap an item by its visible label. The firmware update tests, and other tests that begin in Settings, each have to repeat the same route: connect to the saved radio, wait for Now Playing, press back to Home, then tap Settings. Tests that need to tap a labelled row, in the activity or in an open dialog, have no clean way to do it. Tests should be able to open Settings and tap labelled rows the way a user would. Closing the app should also end the activity properly, so nothing runs on into the next test.

Today the driver has launch(), click() by view id, find(), waitForScreen() and close(). close() pauses, stops and destroys the controller, runs the looper for 100 ms and resets TinyRadio. A test that wants Settings does the walk itself: launch with the radio address, wait for NowPlayingFragment, call onBackPressed, wait for HomeFragment, then click settingsButton. I'll put that walk into one static launchSettings() that follows the same route a user takes. Each wait gets 15000 ms. If SettingsFragment never appears I throw an AssertionError, so the failure points at navigation and not at some later lookup. I'm not faking the route through a fragment transaction, because the point is to exercise the real back-press and button path.

For rows such as the firmware update entry or dialog choices, ids are awkward. The label is what the user sees, and the row is often a container whose child TextView holds the text. So clickText() searches the open dialog's decor view first and falls back to the activity's decor view. It skips views that are not VISIBLE, matches a TextView whose text equals the string, then walks up the parents to the nearest view with click listeners and performs the click. If nothing matches, or nothing handles the click, it throws with the text in the message. One edge case: the same label in both places resolves to the dialog, which is the right priority when a dialog is up.

In close() I'll call activity.finish() before tearing down the controller, so the activity counts as finishing and its teardown probably runs down the finishing path. Tests should pin down that launchSettings() really lands on SettingsFragment and that clickText() opens the firmware screen from its Settings row.